Several wallet flows misbehave today. If the QR payment sheet is closed while the screenshot is still uploading, the deposit request is never filed. If it is closed before the API config lookup answers and that config is missing, the app can crash instead of showing "Error: API config missing." A Payment ID deposit shows the success dialog even when the balance update or transaction record fails to save. A history row with no timestamp shows the date of whatever row used that view before it. Each of these should behave correctly and be covered by tests.

The QR sheet ties its asynchronous work to the fragment. The upload builds its Volley queue from the fragment's `context`. The success callback toasts with that same `context` and then calls `submitDepositRequest`, which probably reads the fragment's context too. Once the sheet is dismissed, the fragment is detached and `context` is null. The chain then stops, or the toasts get a null context, and the user's paid deposit never reaches `deposit_requests`. `fetchApiKeysFromFirestore` has the same weakness in its missing-document branch. A comment there already admits that context can be null if the sheet closed before the fetch returned.

The fix is to capture `requireContext().applicationContext` while the fragment is still attached, at the start of the fetch and of the upload. That value is then used in the callbacks and handed explicitly to `submitDepositRequest`. The queue becomes a lazy `requestQueue` built on the application context, so one queue outlives the sheet and there is no fresh queue per upload. I considered cancelling the work on dismiss, but that throws away a payment the user already made. Guarding with `isAdded` would only skip the toast and still drop the request. The application context lets both the toast and the write finish.

For the Payment ID path in `WalletActivity`, the coroutine fires `update("depositBalance", ...)` and `set(transactionData)` and then shows "Deposit Successful!" without waiting for either. A failed write still looks like success. Adding `.await()` on both tasks makes a failure throw before the dialog. The surrounding error handling probably turns that into a "Transaction failed" toast, and I should confirm the catch really does so. While I'm in the activity, I'll also collect the balance and settings snapshot listeners and remove them in `onDestroy` alongside `historyListener`. The screenshot upload there should use the same lazy application-context queue instead of making one per call.

In `TransactionHistoryAdapter`, the date is set only inside `timestamp?.toDate()?.let`. A recycled holder bound to a row with a null timestamp keeps the old text. Clearing `holder.date.text` before the `let` fixes that. I'll update the comment that currently describes the stale behaviour.

Two of the tests need the wallet opened with the QR sheet showing and its single method listed. The existing QR test does this inline, so I'll pull it into an `openQrSheet` helper that returns the activity and sheet. The dismiss test enters 700, picks a screenshot, and submits. It then dismisses the sheet and runs pending transactions, and expects the success toast plus exactly one `deposit_requests` document with amount 700. The config test resets `FirestoreStore` so `api_keys` is absent, opens and dismisses the sheet, and waits for "Error: API config missing." without crashing.

The Payment ID test issues "PAY-500" and logs in a session user who probably has no user document. That should make the balance update fail. It then waits for a toast starting with "Transaction failed" and checks that no success title was shown. The adapter test binds one holder first to a timestamped row and then to one without a timestamp, and asserts the date text is empty. It needs a themed context, using `Theme_FFARENA`, to inflate the row.